On the contact details screen, rotating the device or otherwise recreating the screen can make a mail or SMS go out twice. Only one message should be sent, however often the screen is rebuilt. Duplicate greetings are embarrassing to the user and can cost them money for SMS. The screen should also use the shared lookup-key serialization that the rest of the contact code now uses, along with the current method name for loading advertisements, so it keeps building against those libraries.

Right now `initMailOrSMSFragment` always creates a fresh `MailOrSMSFragment` and adds it, with no view, under `TAG_MAIL_OR_SMS_FRAGMENT`. When the activity is recreated, the `FragmentManager` restores the fragment that was already there, and the method then adds a second one under the same tag. Both instances are alive and both act, which is why a single send turns into two. The fix is to look the tag up with `findFragmentByTag` first and return early if a fragment is already present. I only build a new `MailOrSMSFragment` when nothing is found.

I could branch on `savedInstanceState`, but the tag lookup guards any path that reaches this method, not only the restore path. Removing the old fragment and adding a new one would throw away its state, possibly in the middle of a send. One thing still needs a look: `findFragmentByTag` may not see a fragment whose add is still pending. If this method could run twice before the transaction executes, the guard would miss it. It is probably called once per creation, but I'll confirm that.

The rest is keeping this file in step with the other code changes. `LookupKeys.toString` becomes `LookupKeyJson.toJson` on the contact's lookup key set, the same swap `ReadActiveNotificationsTask` makes, so the key format should stay consistent between the two. The advertisements call becomes `load(context)`. I'm also importing otto's `Subscribe`, probably for a subscriber method elsewhere in this activity. A test should recreate the activity and check two things: exactly one fragment exists under the tag, and one send action produces exactly one message.